The save-standing-order screen reads the payment purpose and description from domestic payment fields that no longer exist under those names. This breaks the build and hides those rows. The purpose and description rows need to show again, using the renamed fields.

In SaveEvtaViaFragment, the summary builds up to six InfoRowData rows from the domestic payment. It reads domestic.paymentPurpose and domestic.paymentDescription. The domestic model's fields appear to have been renamed to purpose and description as part of a wider model rename. The same wider rename probably explains why CreateEvtaViaFragment now matches accounts on item.id instead of accountNumber. So the only fix here is to read from the new names. I keep the null and blank handling exactly as it is: a missing or blank value still produces a null row, and the "" fallback still only keeps null out of the constructor. I don't add an alias or keep the old names on the model, because that would leave two sources for the same data.

Before finishing, I still need to search for other readers of paymentPurpose and paymentDescription in the code built on this model. A test should check two things. A non-blank purpose and description each produce a row with the right label. A blank or null value leaves rows[0] or rows[1] null.